The login view group works, but its local variable names are hard to follow. The validation messages are held in variables called message1 and message2. Child views fetched for layout are called viewgroup and viewgroup1, which says nothing about which one is the account field and which is the password field. Related screens are getting the same clean-up.

I want the names in this class to say what each variable holds. Nothing the user sees should change: the same messages are sent with the same codes, and the layout keeps the same positions.

In the input check, each failure branch builds its own Message, sets what to 103 and a fixed string as obj, then sends it through engine.handler. The numbered names suggest the two variables have to be kept apart. They don't: each one lives only inside its own branch of the if/else chain. So I can call both of them message, the same way the LoginView branches are being tidied, with no clash in scope.

In the layout method, child 0 is taken as a plain View, with no cast, and laid out over the full 800x480 design grid. Children 1 and 2 are cast to ViewGroup and placed at x 399..676, in rows 150..202 and 245..300. The comment above them already calls these rows "the fields". The name/password checks read nameField and passwordField, which suggests child 1 is the account field and child 2 the password field. I'll call them accountView and passwordView. Before I commit to those names, I still need to look at the order of the addView calls in the constructor, so the names match the views they point to. I'm leaving the child at index 0 named view. Its role as the drawing surface is clear from its full-screen bounds, and this change only targets the ambiguous names.

This is a rename only. The casts, the setVisibility(0) calls, the changePix_X and changePix_Y arguments, the what codes and the message strings all stay exactly as they are. I'm not trying to bring the bounds checks in line with the ones in LoginView in this change. A test should pin the current behaviour. An empty name should send a 103 message carrying the existing string. A password shorter than 4 or longer than 12 should do the same. Valid input should return true. The two field children should be laid out at the same scaled rectangles as before.